Sorting a column in the stock room location search has no effect: the grid does not come back in the order asked for. The same problem appears in a customer's product list, in standard deliveries and in the general price lists grid, which do not order their rows by the chosen column. Users expect a click on a column header to reorder rows by that column in either direction. The location search should give each location's id, area, row and location codes, ordered by the requested column.

The location search's row helper, SearchLocationTableRowHelper, only stores a number in its constructor. It does not produce a row of values for a StockRoomLocation, so a sort request such as "3 DESC" has nothing to compare. I am adding mapObjectToRow. It returns the location's id, then the area code only when number is 1 (the stock room location area is in use), then the row code and the location code. Because the area column is conditional, column indexes shift: with areas, index 3 is the location code; without them, index 3 does not exist. I will add a row of values to the existing helper rather than sort rows in the client, so that paging through getRows sees one consistent order. The same gap exists in ProductListPerCustomerTableRowHelper, which should keep named module flags in place of the boolean array and build the row in the documented order, and in GeneralPriceListTableRowHelper, which should give code, description, price type and active flag.

The new StockRoomMgrTest case inserts two locations in stock room 93711, both with area 'A' and row 'R1' and with location codes '01' and '02'. It searches by STOCKROOM_ID through getSearchLocationDataContainer. The arguments passed probably select the area-enabled helper, but that still needs a check against how the manager picks number. The test asks getRows for "3 DESC" and expects 93712 before 93711, with full rows of id, area, row and code. That pins down the column layout as well as the order. I need to import List for the expected values.

The class comment gains a sentence saying the location search returns a stock room's locations with their codes, ordered by the requested column.